The login record list stops paging for good after one failed request. If a load-more request gets an unsuccessful response or fails outright, for example on a network error, no further pages are ever requested. Scrolling again should retry so the list can recover.

LoginRecordCallback only resets viewModel.loading after it passes the response.isSuccess() check in onResponse. The comment above that check says this on purpose: on an unsuccessful response the flag stays true, so LoadMoreAction will not request again. onFailure is not overridden at all, so a thrown network error also leaves loading true. The result is a permanent lock. One bad response or dropped connection means the user can never page further in this screen.

I'll clear loading at the top of onResponse, before the success check, and rewrite the comment to match. I'll also override onFailure to call super and then clear it. Resetting the flag elsewhere, such as in LoadMoreAction, would scatter ownership of the flag. The callback already owns it, so it is the right place. The null-body and pageIndex paths stay as they are. A test should confirm that after an unsuccessful response and after onFailure, loading is false, and that pageIndex does not advance in either case.